In the filter list, when a row view is reused for another filter, the preview image can end up pointing at a bitmap that has already been recycled. A slow icon load can also paint a preview into a row that now shows a different filter. Reused rows should never hold a recycled preview, and each row should show only its own filter's icon.

When a row is reused, getView calls holder.recycle(). That takes the BitmapDrawable from filteredIcon, recycles its bitmap, and leaves the drawable set on the ImageView. If the new item has no cached icon, the view still holds a dead bitmap, and drawing it will fail. Clearing the drawable with setImageDrawable(null) before recycling fixes that. A second problem is the asynchronous postIcon callback. It calls setImageBitmap on whatever holder it captured, so a late result can land on a row that has since been rebound. I tag filteredIcon with iconKey on every bind and set the bitmap only if the tag still matches. Saving the bitmap to the cache should still happen either way, since it remains valid for its own key.

A test should render a row whose preview comes from the on-disk cache, reuse that row for an item with no cache, and assert the preview's drawable is null or not recycled.